The overloaded constructors in the Field subclasses take their String[] argument under the name values and pass it on to the Field superclass, but the array is the field's name rather than a list of values. That is misleading for anyone reading or calling these constructors. Please rename the parameter to reflect that it carries the name, consistently across every Field subclass's extChoice overloads, with no change in behaviour or index layout.

In Field__GroupBoolean, the int, char and boolean extChoice constructors each accept String[] values and hand it straight to super(form, section, values, index). Inside these bodies the array is never touched again. Every subsequent line only builds subNode entries from form, this and index offsets. So the parameter name is the only thing that tells a reader what the array means. Calling it values suggests field contents, which clashes with the "value" Attr that sits at index+1. I rename it to name in every overload and in the super call. The other Field subclasses with the same pattern need the same treatment, so the whole family reads alike, including Field__ConditionalDate, Field__PRkorrektion and the currency variants.

I keep this strictly a rename. Overload resolution depends only on parameter types, so the existing behaviour stays intact. A char still picks the char overload where one exists and otherwise widens to int. The offsets for value, nulled, enabled, visible and t are untouched. I do not reach into Field's own constructor signature; whether its parameter name matches probably deserves a look separately. No caller can observe Java parameter names unless something reflects on them, which I should check. A test only needs to confirm that each overload still compiles and still produces the same subNode names and indices as before.